The GraphQL response adapters, ComponentAdapter for GetShoppingListQuery.ShoppingList among them, declare `throws IOException` on their read and write methods. Every caller then has to catch or rethrow an exception these adapters do not need to declare. The adapters should have clean signatures with no checked exceptions, so they fit the adapter interface `b_2` without extra handling at call sites.

Right now ComponentAdapter implements `b_2` with three methods that all declare `throws IOException`. The `a` method casts its argument and hands off to `toJson`. The `b` method reads the typename and item fields from a `JsonReader` and builds a `GetShoppingListQuery.ShoppingList`. `toJson` writes the value out. Nothing in the bodies I am touching throws IOException directly; the clauses seem to be carried along from the reader/writer calls, and the `java.io.IOException` import exists only for them. The same pattern repeats across the other adapters: StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter and CategoryLinkAdapter.

I'll drop the throws clauses from `a`, `b` and `toJson`, and remove the import, in each adapter together. Wrapping call sites in try/catch would keep the noise instead of removing it. Dropping the clause only compiles if `b_2`'s methods and the `JsonReader`/`JsonWriter` calls used in the bodies don't declare checked exceptions, so I still need to check that. The alternative is wrapping those calls, which I'd rather avoid. A test should round-trip a ShoppingList through `b` and `toJson` and confirm the result is unchanged.